The dial pad fragment builds its ad banner image options and fade-in loading callback from the app's own image-loading wrapper types instead of the Universal Image Loader library. The other screens (mall list, mall fragment, make-money screen) are moving onto the library's real types. The dial pad should follow, so image loading is handled one way across the app and the wrapper layer can be dropped.

Right now DialFragment holds its banner options as a DisplayOptions built with DisplayOptionsBuilder, and its fade-in callback field is typed ImageLoadListener. The builder chain already reads like the library's API: loading drawable, memory and disk caching, EXACTLY scale type, RGB_565, EXIF handling, and resetting the view before loading. So the fix here is mostly a type swap. The field becomes DisplayImageOptions built through DisplayImageOptions.Builder, numberCallback becomes an ImageLoadingListener, and I import those two along with ImageScaleType and ImageLoader from the library. I keep the same builder settings so banner behaviour does not change. This is cleaner than keeping the wrapper types, since the other screens are dropping them.

FadeInImageListener still has to be assignable to ImageLoadingListener. It probably needs the same retyping that DefaultImageLoadListener and FadeInImageListener2 get, and I need to check that before this compiles. I also need to look over the rest of this file, because any call on the loader here, such as display calls, must use the library's method names. That is how MallListAdapter moves to displayImage. A quick manual check should confirm the banner still shows the loading drawable and then the ad images.